The Robolectric test classes for the tag selection screen and the other UI and server tests set up the full application before every test, whether or not the test uses it. That slows the suite. Tests should create the application only when something actually asks for it.

Under RobolectricTestRunner, TagSelectActivityTest and its neighbours such as PurchaseTest, StampShopTest and PostEndActivityTest get the application built eagerly before each test method. Robolectric's experimental LazyApplication annotation set to LazyLoad.ON defers that until the application is first requested. I prefer marking each class over a project-wide setting in robolectric.properties because I can apply it class by class. A class that turns out to depend on eager startup can then be left out. I put the annotation beside @RunWith, next to any existing config such as @GraphicsMode on DateStampMakerTest, and add the import.

The risk is in tests that rely on side effects of Application.onCreate before they touch RuntimeEnvironment or start an activity, for example wiring a bean container or reading a server address. TagSelectActivityTest calls RuntimeEnvironment and Robolectric, and those probably still trigger creation on demand. The setup in PickUiTestSupport still needs a look, though, to confirm it does not assume the app already exists. The existing tests should keep passing unchanged. No new assertions are needed.